The biometric pass screen is out of step with the rest of the app. It still calls the user repository, analytics manager, navigation helper and API-result handling the old way. It also imports navArgs from the wrong package and passes a memberships argument the navigation graph no longer defines. As a result, the screen probably does not build, and the biometric flow cannot be reached or tested. It should work with the current shared APIs and keep its behaviour. A member without biometric data gets the photo-capture state, and one with data gets the existing-data state. Navigation, analytics events and error handling should behave as before.

The fragment decides its starting state from LocalUserRepository.user?.hasBiometric. It sends analytics with a named name argument and opens the privacy-policy web sheet with nav(..., navigationAnimation = ...). It handles the upload result with onApiError, onLoading = ::showProgress and onFinished = ::hideProgress, and it reads its arguments through a navArgs imported from androidx.navigation. When no QR is given, it sends the member to memberships with openAdd = true. Every one of these touches something shared. The signatures they expect now seem to differ from what the rest of the project offers, so I treat this as bringing one screen back in line, not changing how it behaves.

The cause is probably that the shared pieces moved and this fragment was not updated. The user is now read through LocalUserRepository.getUser(). For fragments, navArgs lives in androidx.navigation.fragment. The nav helper's animation parameter is called anim. The result collector names its callbacks onFailed and onLoadingFinished. The memberships direction takes biometricNav and no longer takes openAdd. I still need to check each of these against its declaration rather than trust the names alone. That matters most for the sendEvent call, since I am switching it to a positional argument: I want to be sure the event name is still the first parameter. That check covers three calls that currently use name = ...; the boarding-click call already passes it positionally.

One choice is to add compatibility shims in the shared code, such as a user property or old parameter names, so this file can stay as it is. I prefer to change the caller. The shared APIs are used elsewhere, and duplicate spellings would leave two ways to do the same thing. For onLoading, I am wrapping showProgress() in a lambda instead of passing the method reference. The expected function type probably does not match showProgress's signature exactly, for example because of default parameters or a different parameter list. A lambda sidesteps that without touching showProgress. The reference to hideProgress still fits onLoadingFinished, so that one stays as it is.

Behaviour has to stay as it is in a few spots. A null user must still count as having no biometric data, so both checks keep ?.hasBiometric == true and do not force-unwrap. The one in initUi picks the photo state, and the one in sendScreenViewEvent picks the screen-view name. The failure path must still call onFailed(it), return to the non-existing state, clear scannedValue, restart the scanner and send the error-popup event. That inner onFailed(it) now sits inside a callback parameter that is also named onFailed. I need to make sure it still resolves to the fragment's method and not to something recursive. The biometricNav flag replaces openAdd, and the memberships screen probably reads it differently. Whether it still opens the add flow is worth checking on that side.

Other files have to agree with this one. The navigation graph must declare biometricNav on that action, and the generated args class must come from the fragment navArgs. The Hilt base class and the binding type stay as they are.

A Robolectric test should pin this down through MainActivity. It should seed the local user with a token and wait until the app refreshes the user from the backend. Then it navigates to the biometric pass graph and checks that the fragment appears. The test should run with hasBiometric false and true and confirm which state initUi chooses. It should also open the info sheet, press continue and follow the introduction through to the selfie step. That is enough to show that the arguments, the user lookup and the navigation all resolve at runtime, beyond merely compiling.